The click handler in the index list casts every lookup from the adapter's position-to-group index map to ExpandGroupIndexEntity, three times in a few lines. The casts are noisy and hide what type the map holds. The map's element type should be declared, so callers read entries directly without casting and the compiler checks the type. Click behaviour stays the same.

In the click listener, indexAdapter.mIndexMap.get(position) comes back as a plain Object, so each use is wrapped in an (ExpandGroupIndexEntity) cast: once for selectedIdx and twice more when reading getChildIndex(). The cause is probably that mIndexMap is declared as a raw or loosely typed map in the adapter. I want to give the field a generic element type of ExpandGroupIndexEntity in the adapter, which is another file. Then the casts here can be dropped. If the map is a SparseArray or a Map keyed by position, the parameter goes on the declaration and on any construction sites. Anything else that puts into or reads from it needs a look so it compiles cleanly. The other option, keeping the raw type and caching the cast once, would still leave unchecked access elsewhere.

The null check on selectedIdx stays. So does the -1 child index meaning a group row click, which falls back to getChildList().get(0). The String casts on getChildList() remain because that list's typing is separate. A test should confirm that group-row and child-row clicks still produce the same queryStr.